When a finished podcast download is moved from DownloadManager's temporary location to its podcast folder, the move fails silently if the two paths are on different storage volumes. The file never reaches its destination, yet the podcast is still marked as downloaded. The file should arrive reliably, and a podcast should not be flagged as downloaded when it did not.

Once a download completes, the receiver deletes any existing destination file, builds a File from tempFilePath, and calls temp.renameTo(dest) without checking the result. It then writes the downloaded flag and date back through the content resolver no matter what happened. renameTo returns false when source and destination sit on different filesystems, for example internal storage versus external storage. In that case the podcast is recorded as downloaded while the file is still sitting in the temp location.

I'll keep renameTo as the fast path and fall back to copying only when it returns false. The copy uses the existing Helpers.copyFilesAndFolders, and after a successful copy I delete the temp file. If the copy throws an IOException, I log it, close podcastCursor, and break so the update is skipped. I still need to check that the break leaves the surrounding block the way I intend and that closing the cursor there does not clash with cleanup further down. A test should cover a failed rename with a successful copy, where the file lands at dest and the flag is set, and a failed copy, where the flag stays unset.